A force-control duration such as "2M30S" is not read as minutes, because an M only counts as minutes when it ends the text or is followed by a space. Any M not directly followed by S should count as minutes, so compact durations parse correctly while "200MS" still means milliseconds.

Today, when passedValue contains MINUTE_PREFIX, the code finds the first M and treats it as a minute marker only if it is the last character or the next character is a space. So "5M" and "5M 10S" work, but "2M30S" does not: the character after M is a digit, and the minute portion goes unparsed. The aim of that check is to keep "MS" (milliseconds) apart from minutes, and the simplest faithful statement of that is "M not immediately followed by S". I am flipping the condition to test charAt(index+1) != 'S', keeping the end-of-string guard so the index access stays in bounds.

Edge cases: indexOf only looks at the first M, so a value with both MS and a real minute M after it is probably still mishandled, and I'm not addressing that here. Lowercase input depends on what MINUTE_PREFIX is and on any upstream normalization, which still needs a look. Tests should cover "5M", "5M 10S", "2M30S", and "200MS" staying milliseconds.